The drag-scrolling row widget that shows our short item lists still supports a vertical layout mode and a "scroll to selected item" feature that no screen uses. Every measure, layout, drag, fling, tap and scroll-report path branches on orientation, so the class is hard to read and easy to break when it is touched. It should only ever lay items out in a single horizontal row, behaving exactly as horizontal lists do today. Existing calls that set the orientation to horizontal or set a selection must still compile and do no harm.

Right now TwoWayView stores an orientation field, defaulting to HORIZONTAL, and asks isHorizontal() almost everywhere. onMeasure picks a main and cross spec based on it, onLayout stacks children left-to-right or top-to-bottom, viewportLength, scrollToClamped, reportScroll, the touch handlers (through mainPos), fling and computeScroll all choose between the X and Y axis. On top of that, setSelection scrolls so a child's leading edge sits at the start of the viewport, and if the children have not been measured yet it parks the position in pendingSelection for onLayout to replay.

Our lists are always horizontal, and nothing here needs selection-driven scrolling, so the vertical branches and the pending-selection dance are dead weight. The real cost is that every behaviour has two code paths and only one of them is ever exercised, which makes any change to scrolling or measuring riskier than it should be.

The simplest thing the code itself suggests is to leave the orientation field and just stop calling setOrientation with VERTICAL. I don't want that: the branches would stay, still untested, and someone could flip them back on. Instead I'll reduce Orientation to HORIZONTAL only, drop the field and isHorizontal(), and write each method for the X axis directly. I keep the enum and setOrientation as a no-op so callers that pass HORIZONTAL keep compiling; a short comment will say the list is always laid out horizontally. setSelection has to stay because it overrides AdapterView, so it becomes an empty body documented as unused, and pendingSelection plus its replay in onLayout go away. Any caller that passes VERTICAL or relies on setSelection scrolling will need a look; I expect there are none, but I'll search before finishing.

With the branches gone, onMeasure measures each child's width from lp.width (exact size, the available width for MATCH_PARENT when it is positive, otherwise unspecified) and its height via getChildMeasureSpec with the vertical padding, sums widths plus itemMargin between items into contentLength, and resolves the measured size from that total and the tallest child. onLayout places children from getPaddingLeft() at the top padding. scrollToClamped always scrolls on X with Y at 0, fling uses getScrollX() and the X velocity, and computeScroll reads getCurrX().

One subtle spot is performTap. It currently adds getScrollY() to the touch Y. Since scrollToClamped now always passes 0 for Y, the vertical scroll stays at zero through this class's own scrolling, so I'll use the raw event Y and keep adding getScrollX() to X. Clamping still has to handle content shorter than the viewport so the scroll never goes negative; that is done by the Math.max(0, …) in scrollToClamped, which I'm keeping. reportScroll keeps the same first-visible and visible-count logic, just comparing child left and right edges against the scroll window.

A test should pin down the horizontal behaviour so it can't drift: measured width equals summed child widths plus margins plus horizontal padding, and height equals the tallest child plus vertical padding; children are laid out left to right separated by itemMargin; a drag scrolls only on X and is clamped to zero and the max; a tap after scrolling hits the right child; the scroll listener reports the correct first visible index and count; and setOrientation(HORIZONTAL) and setSelection leave the scroll position unchanged.